Users whose account state after login is 1 or 4 (the test treats state 1 as a new user) are currently dropped straight onto the main screen. They should instead be taken to the registration notice screen first, so they see it before continuing as new or unfinished accounts.

In LoginUtil, once login succeeds, a switch on the account state decides where to go. States 1 and 4 share a branch that calls MainActivity.actionStart(context). State 2 only shows the "资料审核中..." toast. The problem is simply that 1 and 4 go to the wrong screen. They should land on the registration notice. I'm pointing that shared branch at RegisterNoticeActivity.actionStart(context) and adding the import. I'm not splitting 1 and 4 apart, because both currently mean "account not yet set up" and should be treated the same way. I'm also leaving the other states alone.

RegisterNoticeActivity probably needs an actionStart(Context) helper like MainActivity's, and a manifest entry; I still need to confirm both. The test should log in a new phone number with the SMS code, then check three things. The state should be 1. The next activity started should be RegisterNoticeActivity, not MainActivity. And after a pause and resume, the main screen should still show the phone number as logged in.